Several screens convert dp to pixels through an unclearly named helper, `j.a`, which hides what the call does and mixes Int and Float arguments. Every such call should use the readable `SizeUtils.dp2px` with Float inputs, and pixel results must not change. The `ResultHandler` import in this fragment should point to its `app.album.picker` package.

In `LoginFragment`, when the agreement checkbox is not selected, the shake animation gets its distance from `j.a(5f)`. The name gives no hint that this turns 5dp into pixels. Other fragments, views and adapters call the same `j.a` with a mix of Int and Float arguments. I want every call site on `SizeUtils.dp2px`, which names the conversion outright. `LeaveDetailFragment2` already calls `SizeUtils.dp2px`, and I am changing its argument from 50 to 50f as well. The file also imports `ResultHandler` from `app.ui4`, and that import needs to point to `app.album.picker`.

I am passing Float literals everywhere, so Int inputs become Floats: `j.a(32+3)` becomes `dp2px(32f+3)` and `j.a(465)` becomes `dp2px(465f)`. I am not adding an Int overload, because one signature keeps the call sites consistent. The values should round the same as before, and I still need to confirm that `dp2px` rounds the same way `j.a` did. The return type stays Int, so callers that call `.toFloat()` or multiply the result need no change. A check should pin the 5dp shake distance and a few padding values at a known density.